The editor's bottom bar (cancel, confirm, reset, "change music") talks to its panels in several incompatible ways. The music panel expects a parent with its own listener and visibility methods. The crop and music-select panels use a different listener. The main editor uses a third. As a result, the music panel does nothing when hosted by the editor: the confirm bar and the change-music button never respond to it. All panels and the editor should share one navigation contract in the navigation package. Then any panel can sit in any editor, and a panel only answers the bar actions that apply to it.

Right now this music fragment implements MusicPanelCallback. It answers setAudioSettingsVisible, onShowMusicList, onBackToMusicList and onPickAudio. In onAttach it registers with a parent NavigateBarCallback through addListener, and in onDestroyView it unregisters through removeListener. It drives the bar with setNavigationVisible, and with setAudioSettingsEnabled, passing whether the selected index is 1. The crop and music-select fragments speak a different listener from app.util2, and the editor fragment holds a callback.NavigateBarEventListener. That makes three vocabularies for one bar. The editor does not implement this package's NavigateBarCallback, so the parentFragment check in onAttach never matches it.

I want one contract in the navigation package with two halves. The first is the editor side: register, unregister, swap tabs for the confirm bar, and show the change-music button. The second is the panel side, with onCancel, onConfirm, onReset, onChangeMusic and onConfirmBarVisibilityChanged. I'll give every panel method an empty default. Crop needs reset but not change-music, and music needs the reverse, so defaults avoid a stub for each missing action. Keeping three interfaces and adapting between them in the editor would be possible. But it multiplies the glue, and the app.util2 and callback copies would drift again.

For the music fragment the mapping is direct. onShowMusicList becomes onConfirm and onBackToMusicList becomes onCancel, and both still just show the list. onPickAudio becomes onChangeMusic, and setAudioSettingsVisible becomes onConfirmBarVisibilityChanged. The kdoc stays true: that path neither refreshes the timeline nor pauses playback. On the parent side, setNavigationVisible becomes onRatioChanged. The name is unclear, but the editor routes it to showConfirmBar. setAudioSettingsEnabled becomes setChangeMusicVisible, which is the real effect, because the editor toggles btnChangeMusic visibility rather than enabling anything.

Edge cases come next. The editor keeps a single listener, so removeNavigateListener must clear it only when the same instance asks; otherwise a departing panel could drop a newer one. The music fragment calls onRatioChanged(false) from showMusicList. The editor, when it hides the confirm bar, tells its listener onConfirmBarVisibilityChanged(false), and the fragment answers that by calling showMusicList again. I need to check that this does not recurse. Besides this fragment, the editor has to implement NavigateBarCallback and switch its field type. The crop and music-select fragments move to the same imports and names, and the old app.util2 and callback interfaces probably go away once nothing references them.

A test should host the music panel under the editor and check a few behaviours. Confirm and cancel should return to the list and hide the confirm bar. Showing audio settings should show the change-music button only when the selected index is 1. Change-music should pause and open the picker. Unregistering a stale panel should leave the current listener intact. Finally, hiding the confirm bar should not loop.